The capture screen's language actions no longer line up with the screen they serve. These are the translation dialog, reading the translation aloud, and swapping languages. The helper that handles them expects an older camera-screen layout, navigation id, preferences API, language holder and translation model fields, while the capture fragment works with its own layout and the current language selection. Those actions need to work again against the real capture screen. After a swap, the input and output selectors should show the new language codes and flags. Today the swap updates other widgets, so the language pickers stay wrong.

Right now `CaptureLanguageUpdate` takes a `CameraScreenBinding` and picks an action by `kind`. Kind 0 opens the translation dialog, but only when `isCurrentDestination` matches `R.id.capture_fragment`. It builds a `TranslationModel` from `timerText` and `leftPanel`, using `inputText`, `outputText` and `isFavorite`, with language codes from `getPreferences()`. Kind 1 speaks `leftPanel` in the output language. Any other kind stops speech, calls `swapLanguages()`, and then writes the codes into `hintText` and `counterText` and the `LanguageConfig` flags into `captureView` and `galleryView`.

That doesn't fit the fragment that creates this helper. `CaptureFragment` holds a `FragmentCaptureBinding` and reads languages from `SelectedLanguages`. That binding has dedicated selector views: `tvInputLang`, `inputFlag`, `tvOutputLang` and `outputFlag` inside `inputSelectionLang` and `outputSelectionLang`. It also has a `captureView` that isn't a language flag. So even once the helper compiles against the new binding, keeping the old targets would put the input flag on the wrong image and leave the selector labels stale.

I'll keep the helper and its kind dispatch, and change what it talks to. It will use the fragment's binding type, the `captureFragment` destination id, `getAppPreferences()` with `getNewInputLanguage()` and `getNewOutputLanguage()`, `SelectedLanguages.input.flag` and `.output.flag`, and the `TranslationModel` fields `fromText`, `toText` and `isFavourite`. I could instead keep a second binding around for this one helper, but that would split the screen's state across two sources. `CaptureButtonAction` is moving the same way: its binding type, destination id, and share names from `SelectedLanguages`. So the capture helpers stay consistent.

Order still matters. Labels and flags must be read after `swapLanguages()`, or they show the old pair. Speech has to stop before the swap so the old output language isn't read out. The destination guard on kind 0 must use the renamed id. Otherwise a late tap either never opens the dialog or opens it over another screen. Speaking must keep using the output language. The `"capture_fragment"` tag passed to `showTranslationDialog` stays as it is. I still need to check that the new binding really exposes `timerText`, `leftPanel`, `languageSwap` and both selection layouts, because the animations depend on them.

A test should cover three things. First, after a swap, `tvInputLang` and `tvOutputLang` show the uppercased new codes and the flag views show the swapped `SelectedLanguages` flags. Second, kind 0 does nothing when the current destination isn't the capture fragment. Third, the model it builds carries the panel texts in `fromText` and `toText`, with `isFavourite` false.